In the floating live-stream player, each player setup registers another SurfaceHolder callback on the same SurfaceView, and the old ones are never removed. Surface events then reach earlier, discarded players as well as the current one. Only the current player should respond to surface events.

The setup code calls binding.surfaceView.holder.addCallback with an anonymous SurfaceHolder.Callback that captures newPlayer. In surfaceCreated it probably attaches the surface to that player, and in surfaceDestroyed it calls newPlayer.setDisplay(null). Because the callback is anonymous and no reference is kept, it can never be removed. If this setup runs more than once on the same binding, callbacks pile up. Each one points at an older player, which may already be released. It keeps receiving surface events and keeps that player object alive.

I'll store the callback in a new surfaceCallback field. Before building the new one, I remove any previous callback from the holder, then add the fresh one. This is simpler than tracking a list of callbacks, or guarding with a player-identity check inside the callback.

The teardown path, where the player is released or binding is nulled, still needs a look. It should probably also remove surfaceCallback and clear the field. A test should set up the player twice and confirm that a surface event reaches only the latest player.